In the scores list, when a team has no logo available (its URL comes back empty), the row keeps showing whatever logo the recycled view last held. That means a game can appear with another team's logo. Rows for teams without a logo should show no logo at all, so scrolling never leaves a wrong team's image in place.

In ScoreAdapter, home and away logo URLs come from LogoFactory.logoUrl by triCode, and Picasso loads them only when the URL is non-empty. The comment says plainly that an empty URL skips loading and leaves the recycled view's old image. Since list rows are reused, that stale drawable belongs to another game. There is a second risk: an earlier Picasso request started for that ImageView may still be pending. If it finishes after the rebind, it paints the old team's logo into the row.

In each empty-URL branch I'll call Picasso.get().cancelRequest on the view and then set its drawable to null. Both calls are needed. If I only cleared the image, a late request could still fill it back in. One option is to pass the empty case into Picasso with a placeholder, but load() with an empty path probably fails, and it adds work where a direct clear is enough. I also need to update the comment so it says the image is cleared. A test should bind a row with a logo, rebind it to a team with an empty URL, and check that the ImageView ends up with no drawable.